In IntelligentViewModel, the LiveData that reports an accepted scene on/off change is called plain "scene" and is exposed as getScene(). Next to sceneList, sceneExecute and sceneDetail, which carry whole ViewStates, that name suggests it holds a scene object, yet it only carries the confirmed enable value. The name should say what it holds, so that readers and observers don't misread it.

Today the view model keeps a MutableLiveData<Integer> named scene and publishes the requested enable value to it only in the accept branch, after the server has taken the change. IntelligentFragment observes it through getScene() and reloads the list with fetchSceneList(). The class comment already has to explain that, unlike its siblings, scene carries only the enable value and only after success. That explanation exists because the name misleads. I rename the field and getter to sceneEnable and getSceneEnable() instead of changing its type to a ViewState or folding it into sceneDetail. The distinction is deliberate: failures go out through the error event, and the switch is reset there, so this stream must stay success-only. Renaming makes that meaning visible without changing behaviour.

This is a rename with no behaviour change. The postValue call, the Integer type and the onError path all stay the same. The class comment and the inline comment in accept need updating so they name sceneEnable. The observer in IntelligentFragment has to switch to getSceneEnable(). IntelligentFragmentTest also needs updating: it asserts that the value stays null after a rejected toggle, and it should keep pinning exactly that, so a rejected value never reaches the stream. I should search the rest of the project for other getScene() callers, since any leftover one would fail to compile.